The model list adapter loads cover images with Glide through names that are not Glide's public API: `huojian.i`, `tihu`, `a0`, `N0`, `L0`, `menglong`, a `yongshi` listener type and a `zk` target type. These names are unclear, and the adapter will not build against the regular Glide dependency.

It should use Glide's ordinary API and keep today's behaviour:
- GIF covers load as animated GIFs.
- Other covers load as plain drawables.
- Both paths show a random placeholder and attach listeners that never swallow the result.
- The image view is cleared when a non-`ModelHolder` holder is torn down.

In `handleNormal`, the adapter checks whether `item.coverImageUrl` ends with a particular suffix. On that branch it starts a request with `huojian.i(context)`, narrows it with `tihu()` and loads the URL. It then sets a placeholder from `CoverColorUtil.getRandomDrawable()` via `a0` and attaches a `yongshi<GifDrawable>` listener via `N0`. Finally it targets `ivModel` with `L0`. The other branch does the same without the `tihu()` step and with a `yongshi<Drawable>` listener. Both listeners take a `zk<...>` target parameter, which comes from an `unnamed.zk` import, and both return false. Later, for holders that are not a `ModelHolder`, the adapter looks up `iv_model` and calls `huojian.i(context).menglong(ivModel)`.

None of these identifiers are Glide's documented classes or methods. That is the whole problem: the file is tied to names whose meaning is unclear, and it cannot compile against the normal library. The types in the listener signatures carry the same problem into the overrides.

The fix is to map each call to its public counterpart, judging by where it sits in the chain and by its type arguments:
- `huojian.i(context)` becomes `Glide.with(context)`.
- `tihu()` becomes `asGif()`, because the listener that follows is typed on `GifDrawable`.
- `a0` with a drawable argument becomes `placeholder`.
- `N0` with a listener object becomes `listener`.
- `L0(view)` becomes `into(view)`.
- `menglong(view)` becomes `clear(view)`.
- `yongshi` becomes `RequestListener`, and `zk` becomes `com.bumptech.glide.request.target.Target`.

I prefer this over keeping a shim that aliases the odd names to the real ones. A shim would preserve the confusion, and the neighbouring adapters, fragments and activities are being moved to the same plain API. The `unnamed.zk` import goes away entirely.

The type parameters need care. `asGif()` must stay on the GIF branch, otherwise `RequestListener<GifDrawable>` would not match the request's resource type. The plain branch must stay on `Drawable`. The override signatures have to match `RequestListener` exactly:
- `onLoadFailed(GlideException?, Any?, Target<T>?, Boolean)`
- `onResourceReady(T?, Any?, Target<T>?, DataSource?, Boolean)`

Both keep returning false, so Glide still sets the resource or error on the view itself. The placeholder remains a fresh random drawable per bind. The suffix check on the URL is untouched, so which URLs take the GIF path does not change. I should also make sure that importing `Target` does not clash with any other `Target` name used elsewhere in this file. That still needs a look.

The same conversion has to happen everywhere Glide is used:
- `CollectionAdapter` (placeholder, `CenterCrop`/`RoundedCorners` transform)
- `FaceAdapter`
- `ModelDetailAdapter`
- `ModelPlayerHolder`, where the ExoPlayer calls also need their public names
- `ModelFragment`'s `pauseRequests`/`resumeRequests` on scroll
- `GuideWaitResultActivity` with `RequestOptions().frame(0L)`

Other files probably reference the same unclear names too. A project-wide search for the `huojian` import is worth doing before calling this finished.

For verification, the first bar is that the module compiles against standard Glide. Beyond that, a test or manual check should confirm three things:
- A URL matching the GIF suffix decodes to an animated `GifDrawable` in `ivModel`, and other URLs decode to a static drawable.
- The placeholder appears before the image arrives.
- When a non-`ModelHolder` holder is torn down, its `iv_model` request is cleared, so a reused view does not briefly show a stale cover.